The lazy-list item renderer still calls the card composable as JsonItemCard. That name says nothing about what the card shows. The card is being renamed for the device entries it actually draws, so callers and the class doc should use the new name. Each list item should still draw the same card as before.

JsonItemRenderer draws items[index] as a card in both of its modes. The two modes differ only in the group key they pass to composer.X, -964877737 in one and -400120904 in the other. After the call, each closes the group with r(false). The card composable in DeviceUi is being renamed to DeviceCard to describe what it renders. This file refers to the old name in two call sites and in the class comment, so all three need updating. I'm keeping the arguments (item, this.callback, composer, 0) exactly as they are. I'm also leaving the group keys and the X/r(false) pairing untouched, because the comment warns that every X group must be closed before returning.

I'm not adding a forwarding alias under the old name. Keeping both names would leave two names for one card. Any other callers of DeviceUi.JsonItemCard probably need the same rename, and I'll search for them. A test should check that both modes still render the card for each JSONObject item, with the same callback passed through.